When a hardware loader is added or modified from the CLI, the client given with -S does not reach the server in the form it expects. The server identifies a loader's client by its id, but the CLI only sends what the user typed, the client's name. Listings also read the client id from a nested client field. Adding or changing a loader should assign the named client, and listings should show the client id the server actually returns.

Today postProcessObject in HwLoaderParams handles ADD and MODIFY by casting the object to HwLoaders and setting the id. It sets the id to null for an add and parses getIdparam() for a modify, and it leaves the client untouched. When -S is given, the loader carries a Clients object that holds only a name. The server keys the loader's client by its id, so the assignment is lost. The output column also reads "client.id", but the loader now exposes the id as a flat field. I'll switch that column to "clientId" and keep the "client_id" mapping and the "Client ID" header.

I plan to resolve the name on the CLI side. If the client and its name are non-null, I call the "clients" "getByName" endpoint through the JsonHttpRequest, using the server and port from the base params. I read the reply as Clients and set clientId from it. If the lookup finds nothing, clientId becomes null. That may silently drop the assignment, and I should check whether the server should reject that case instead. Because request.call can throw, postProcessObject now declares throws Exception. The overridden signature in GenericParams and the code that calls it probably need the same, the way DataStoreParams does it. A test should check three things: a named client ends up as the looked-up id, no -S leaves clientId alone, and LOAD and the other action commands are not affected.